The upgrade dialog's four state screens (cancelling, asking to start, the screen that updates the header, and upgrading) each switch which controls are visible through a shared UI helper. The helper's current name, showAndGoneViews, reads awkwardly and does not clearly say that only the given views stay visible while the others are hidden. It should get a clearer name, with no change to what users see.

Each state method in UpgradeDialog sets up its title text and gravity, then calls UiUtils.showAndGoneViews(controlViews, views). I take it to show the views this state needs and set every other view in the full set to GONE, though I still need to confirm that against the helper itself. That is the intent, but the name "showAndGoneViews" hides it. I will rename the helper to showOnlyGone, which says the passed views are the only visible ones and the rest become GONE. This is a pure rename. The argument order and types stay the same, and so does the visibility logic, so each dialog state should render exactly as it does now.

Renaming is better than adding a second, better-named method beside the old one. Keeping both would leave two entry points for the same behaviour and let the old name creep back in. So the helper's definition in UiUtils has to change, and every other caller across the project must move to the new name. I still need to search for those callers. Kotlin or Java users outside this dialog would otherwise fail to compile, which also makes missed callers easy to find. No new tests are needed beyond the existing build. If a UI test for the dialog exists, it should still show the same controls in each state.